Decompressing truncated or malformed compressed data can loop without end, doubling the output buffer each time and eventually running out of memory. Corrupt input should instead fail quickly with a clear error, so callers can handle it rather than hang or crash.

In DefaultCompressStrategy the decompress loop makes a fresh Inflater, feeds it the whole message, and inflates into a buffer of `size`. If `finished()` reports true it breaks out. Otherwise it doubles `size` and tries again. That retry only helps when the buffer was too small. If the input is truncated, inflate returns fewer bytes than the buffer holds without ever reaching the end of the stream, and doubling changes nothing. If `size` is zero, shifting it leaves it at zero. Either way the loop never ends, or it grows the buffer until memory runs out.

I will keep the value inflate returns. When the stream is not finished and the count fell short of `size`, or `size` is 0, I end the Inflater and throw a DataFormatException saying the data is incomplete. The method probably already handles or declares that exception, since inflate throws it, but I still need to check how the surrounding catch reports it. Tests should cover truncated input, a zero initial size that must fail, and valid data needing several doublings, which must still decompress correctly.